When a surrogate key column is BIGINT and holds ids beyond the int range, the key finder judges its range wrongly. A table whose ids are 1 to 5 and 3000000000 can be treated as a tightly sequential key. Its relation to another table is then judged on a range it does not have. The finder should use each column's real minimum and maximum for every range and sequence check, whatever their size. Large-id tables are common, and wrong or missing relations mislead anyone who relies on the crawl's key findings.

Each place that compares surrogate key ranges reads the column's minimum and maximum from ColumnDetails. These arrive as long values, and the code immediately narrows them with new Long(...).intValue(). This happens in the range-closeness filter for differently named columns, in the related-pair check that compares min1/min2 and max1/max2 and the fill of each range against the row count, and in the sequential test that computes colMax - colMin + 1 against the row count. Every later calculation is int arithmetic on the narrowed values. The comment above the first check even says that bounds are narrowed to int.

Narrowing a long past Integer.MAX_VALUE does not clamp it; it wraps. A maximum of 3000000000 becomes a large negative int. In the sequential check the span colMax - colMin + 1 then goes negative, and the gap against the row count goes negative too. The comment there says a negative gap is what happens when there are more rows than the span, which probably means such a column counts as sequential. So a BIGINT column with one huge id is misjudged. The related-pair and range-filter checks get the same garbage maximum, so the 10% and 15% thresholds compare nonsense.

The fix is to stop narrowing and keep everything in long. The locals col1Min/col1Max/col2Min/col2Max, min1/max1/min2/max2, colMin/colMax, the derived diff, colDiff, minDiff and maxDiff all become long. Math.abs has a long overload. The comparisons against 0.10 * col2Min and 0.15 * col2Max already promote to double, so they work unchanged. Row counts stay int and widen automatically when subtracted from a long. I could instead clamp values or skip columns whose bounds exceed the int range. That would silently drop real BIGINT keys, and it keeps a lossy step for no benefit, since the source values are already long. The narrowing note in the first comment has to go, because it would no longer be true.

On edge cases: long arithmetic can still overflow for spans near Long.MAX_VALUE or across extreme negative minimums, but that is far beyond realistic surrogate ids and far better than wrapping at about two billion. Negative minimums behave as before, just without truncation. For ordinary small ids nothing changes numerically, because narrowing was lossless there. I should still check whether other callers of getMinValue and getMaxValue elsewhere narrow in the same way.

A test should build two BIGINT key tables. One has ids 1 to 6. The other has ids 1 to 5 plus 3000000000, which is past the int range. The test then asserts the exact relation output after a key-finding crawl: one relation from F29C.CID to F29A.AID. That pins down that the large-id column keeps its real range and is not mistaken for a sequential key. It also pins down that its values are recognised as being in the other key, rather than the wrapped maximum producing a wrong pairing or no pairing.